The invoice list fragment casts itself to LifecycleOwner just to observe its view model's search results. That cast is redundant and clutters the code. It should read plainly and keep the same behaviour, matching the cleanup of needless casts elsewhere in the module.

In InvoiceList2Fragment, the observer on viewModel.invoiceOrderSearchListResultEntity is registered with `this as LifecycleOwner`. A fragment is already a LifecycleOwner, so the cast does nothing at runtime. It probably draws a "no cast needed" warning, and it keeps an otherwise unused LifecycleOwner import around. I'll pass `this` directly and drop that import. The observed entity stays typed as InvoiceOrderSearchListResultEntity. The page-1 replace versus append logic is untouched.

The one thing to check is whether removing the cast makes the observe call ambiguous between overloads. The lambda with an explicitly typed parameter should resolve as before, and the Observer import is still there for the other observe call. The same kind of redundant-cast removal is happening in the neighbouring handlers and activities. No new test is needed. The existing behaviour, where page 1 replaces the list and any other page appends, should still hold after a rebuild.